The app's scheduler binding for the "amb" scheduler is still typed against the old rx library's RxScheduler, so it cannot be injected where RxJava 3 code expects a Scheduler. The binding should provide an RxJava 3 Scheduler, as part of moving the app onto RxJava 3.

Right now ApplicationModule_ProvideAmbSchedulerFactory implements Factory<RxScheduler>. Its get() delegates to a static provideAmbScheduler(), which calls ApplicationModule.INSTANCE.provideAmbScheduler() and wraps the result in Preconditions.checkNotNullFromProvides. So a null scheduler from the module fails at that point. The class has no dependencies, and its comment says one shared stateless instance is enough. The only thing tying it to the old library is the rx.RxScheduler type, which keeps consumers on the legacy API.

I'll switch the import to io.reactivex.rxjava3.core.Scheduler and retype the Factory parameter, get() and the static method to match. The null check and the delegation stay as they are. This factory only mirrors the module, so ApplicationModule.provideAmbScheduler itself probably has to return an RxJava 3 Scheduler too. Every injection site that asks for RxScheduler has to be updated as well. A test should confirm that get() returns a non-null RxJava 3 Scheduler and that a null from the module still throws.